Notification mails sent through the mail API leave no record of whether each one was delivered, so auditors cannot tell which users got their notification and which failed, or why. The caller's audit table should get an entry per mail with the user, domain, notification details and a success or failure status. Also, callers need a fixed default location for inline mail images.

Right now the send method sets the sent date, calls Transport.send, and returns either a success resource key or the exception message after logging a warning. Although it takes an auditProps Hashtable, nothing is written into it on either path, so whatever later writes the audit logs (probably AuditAPI.addAuditLogs) has nothing to read. I'll add a small private static helper that builds one entry per mail and stores it in auditProps under the mail's OBJECT_GUID. It is called right after Transport.send with the success key and in the catch block with the exception message, falling back to a generic failed key when the message is null. The entry copies DOMAIN_NAME, NAME, MAIL_SENT_TIME, NOTIFICATION_TYPE and ACTION_NAME from mailDetails and adds STATUS. I keep it in one helper rather than building the table inline twice, so both paths write the same shape.

Edge cases: auditProps may be null when a caller doesn't audit, so the helper returns early. Hashtable rejects null keys and values, so missing mailDetails values are skipped, and a missing OBJECT_GUID falls back to an empty-string key. Return values stay exactly as they are. I also add a public constant for the default inline-image directory, built from the server.home system property (defaulting to ".") plus webapps/adssp/images. Tests should check that a success and a failure each leave one entry with the right STATUS, that a null auditProps doesn't throw, and that absent fields are simply left out.